The rotate screen still relies on old pieces that are being retired. It implements the scale-ratio listener and, after saving the edited image, clears an edit-session holder. Everywhere else, the shared gesture state is now cleared in one place and the viewers report through the point listener. RotateActivity should match, so that it builds and clears the same saved edits as the draw and note-edit screens.

RotateActivity implements ScaleRatioListener with an empty onScaleChanged(float, float). After the drawing cache is written to test.jpg through BitmapFiles.saveJpeg, it calls EditSession.clear(). DrawActivity clears with DrawCache.clear() and NoteEditorController with NoteStore.clearAll(), and those are all being replaced by one call, app.gesture.data.GestureState.clearAll(). I use the fully qualified name because app.gesture.core.GestureState is already imported here under the same simple name. Importing both would clash. The comment that clearing happens only after the file is written still holds, so the ordering stays the same: save first, then clear.

For the listener, DrawActivity now implements PointListener with onPositionChanged, so I swap ScaleRatioListener for app.draw.PointListener and rename the empty method. I keep its parameter names, since the body does nothing. SingleScrollListener already comes from app.gesture.view, so that import stays. Whatever registers this activity as a listener probably needs a look to confirm it expects PointListener now. A test should check that saving still writes the file before the shared state is cleared, and that the activity compiles against the new listener.